Bookmarking a question never counts toward the Bookmarker achievement. In practice sessions and in test sessions (both the activity and the fragment), tapping the bookmark button only toggles the bookmark, so users who bookmark questions never unlock it. Setting a bookmark should count toward the achievement, unlock Bookmarker, and show it unlocked on the dashboard's Achievements tab. Removing a bookmark should count nothing, so toggling a bookmark off and on again cannot inflate the total. This needs a test in the practice flow.

Today the bookmark listeners in PracticeActivity, TestSessionActivity and TestSessionFragment call only the view model's toggle. Nothing reports the action to the achievements code, so the bookmark count never moves. Other triggers already go through AchievementsObserver with an AchievementOperation, and there is a BookmarkCreated operation to use. So the fix is to start an observer with it from each of the three listeners. It should fire only when the question ends up bookmarked, which I check through viewModel.screenState.value?.isBookmarked right after the toggle. I put this in the UI listeners and not in the view models because the observer needs a Context, which the activity or requireContext() can supply. It also mirrors how other achievements are triggered.

The risky part is that reading screenState straight after the toggle assumes the toggle updates the state synchronously. If it posts the update later, the check reads the old value and counts removals instead of sets. I need to confirm that in each view model. A test with several toggles would expose it either way.

For the test in PracticeJobsTest, I first pull the dashboard lookup out of the Good Start test into an achievementRow(title) helper. The new test can then check the Bookmarker row the same way. The test starts a 25-question AllQuestions session and clicks the bookmark's inner imageButton three times: set, removed, set. It waits until AchievementsBookmarksCount in the default shared preferences is above zero. That wait returns on the first increment, so a short sleep follows to let any stray increment from the removal land. Then it asserts the count is exactly 2, that bookmark_1 is opened through AchievementsPreferencesImpl, and that the Bookmarker row's lockedIcon is GONE. The exact count of 2 is what shows a removal counts nothing. The observer probably stores the count under that key, which still needs a look.